In the reservoir shape file selection panel, the comments above the pool and reach checkbox layout say the checkbox "itself is not added". That reads as though the options are hidden, which confuses anyone maintaining the layout. The comments should plainly describe the checkbox row.

In the panel's setup, `_importPoolsCheck` and `_importReachesCheck` are created through `WatershedI18n` and selected by default. A `GridBagConstraints` is then configured for each row, at `gridy` 0 and `gridy` 2 with `gridx` 0. Above each block sits a comment saying the constraints are for the checkbox row "(the checkbox itself is not added)". That aside suggests the checkbox is built but never placed in the panel. The constraints are probably used to add it right after, and I still need to confirm that against the rest of the method. If they are, the parenthetical is stale and misleads anyone reading the layout code.

The smallest correct fix is to cut both comments back to "constraints for the checkbox row". The wording is identical in both places, so both get the same edit. I won't touch the layout code or add the checkboxes anywhere, because runtime behaviour should stay exactly as it is. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing tests is enough.